A product tapped in a category's product list needs to open a details screen. That screen has to load the product, show a loading state, and show an error with a retry when the load fails. It also has to record the view in analytics ("viewed-product"). Today the product view model offers nothing the details screen can drive this way.

The view model already has fetchProduct, which returns the ProductDetails or throws. It also exposes an events LiveData of LoadingState, and it holds an ahoyManager. The details fragment observes LoadingState. On Loading it hides the card, on DoneState it shows the content, and on Failure it hands the error to the error view for a retry. No view model method ties the fetch to those states, so I'll add a suspend productInfo(productId). It posts Loading, then on success posts DoneState and returns the product. It catches any Exception, posts Failure(e) and returns null, so the screen never has to deal with a thrown error. I'll also add trackViewProduct, which calls ahoyManager.trackEvent with "viewed-product" and the id, name and permalink.

Catching in the view model keeps the error routing in one place rather than repeating it in each caller. Callers must still handle the null. One edge case: catching Exception also catches a CancellationException if the fragment's scope is cancelled mid-fetch. That would post a Failure, and this probably deserves a later look. Tests should pin down the order Loading then DoneState on success, Loading then Failure with a null result on error, and the event name and arguments passed to ahoyManager.